The social tab fragment and its matching activity still cast the result of findViewById to View when assigning the tab and underline fields. The cast does nothing and makes lint flag redundant casts. I want these lookups tidied so the code reads cleanly and the warnings go away, with the tabs behaving exactly as before.

In TataSocialTabFragment, onCreateView looks up selectedLine, selectedLine2, localTab and webTab with v.findViewById and wraps each result in a (View) cast. findViewById already returns View, or a generic type that resolves to View on newer SDKs, so the cast is a no-op and lint reports it as redundant. The TextView casts on localBookText and webHeadText are real narrowing casts. I leave them in place because removing them would depend on the compile SDK supporting generic findViewById inference. That needs checking before anyone touches them.

TataSocialTabActivity has the same four redundant casts on its direct findViewById calls, so I clean both files together to keep them consistent. Behaviour does not change: the same views get bound and the click listeners attach the same way. No new test is needed beyond confirming the project compiles and the tab switching works as before.